The input adapters for gateway input types, including the People Find criteria adapter, import Apollo's adapter interface, JSON reader and writer, and Optional by their bare names. They spell out Optional.Present at every field check and cast. We want every input adapter to reach these Apollo types through one shared set of file-local import aliases, with the doc comments and inline comments worded the same way. This keeps the adapters uniform and easier to read and compare. Serialization behaviour must not change in any way.

Right now this adapter imports Adapter, Optional, JsonReader and JsonWriter from Apollo and implements Adapter<PeopleFindCriteria>. For each of firstName, lastName and email, toJson checks `is Optional.Present<*>`. Only when that check passes does it write the key and hand the value, cast to Optional.Present<String?>, to NullableStringAdapter.present(). So an absent field emits no key, and a present null still reaches the writer. fromJson always throws IllegalStateException("Input type used in output position"). Nothing about that logic needs to change. What changes is how the Apollo types are named. The comments also say "Optional.Present" and should follow the code.

I plan to use aliased imports: ResponseAdapter for Adapter, JsonStreamWriter for JsonWriter, JsonReader2 for JsonReader, and Present for Optional.Present. I could instead import Optional.Present directly and leave the other types alone. Fully qualified names at each use would also work. But the same four aliases are going into the sibling input adapters: UpdateInviteePayload, UpdateUserPayload, JoinEventAsPersonWithPasswordPayload and probably others. Using one shared set keeps every file the same shape. The Present alias only repeats the class's own name, but writing it out keeps the import block uniform. CustomScalarAdapters, NullableStringAdapter and the `present` extension keep their plain imports.

Once the Optional import is gone, no bare `Optional` reference can remain anywhere in the file. That includes the casts inside the `apply` blocks, so I have to convert every check and cast, not only the first. The `is Present<*>` check followed by an unchecked cast to Present<String?> behaves exactly as before. The override signatures for toJson and fromJson must use the aliased writer and reader types so they still match the interface. The odd tab-indented `if` lines can stay as they are.

A test should pin down that output is unchanged. An all-absent criteria object writes nothing. A field set to a present null writes its key with null. A present value writes its key and the string. fromJson still throws with the same message. The build compiling across all the converted adapters is the main guard against a leftover bare name.